Registering over HTTP does not work: the client tries to open the bare registration path as if it were a full address, so no request reaches the server. It should contact the origin server, under the same registration folder the FTP route already uses.

Right now the HTTP branch calls new URL(reg_URL). reg_URL starts as "registration/" and is probably only ever extended with a relative path or query elsewhere in the class. That needs a look, but if so it has no scheme or host, and URL construction rejects it before any connection is opened. The FTP branch already puts files under the hard-coded "paragrafreg/" folder. So the clean fix is to make that folder a single class-level constant. Both paths then use it, and the HTTP address is built as http, the origin server's hostname and port, the folder, and reg_URL.

I take the host and port from ServerInfo.getOriginSeverInfo(), not from a new configuration property, because that is where the origin server is already described. I still need to confirm the method exists and never returns null or an empty hostname. I also need to check that no caller already sets reg_URL to an absolute address, since prefixing one would double the scheme. A test should pin down the exact composed string for a known host, port and reg_URL, and check that the FTP folder value is unchanged.